When a caller's success or complete callback throws inside generateQRCode, the exception is caught and reported as error 9012003 through the fail path. Callers then see their own bug disguised as a QR generation failure, possibly after success already ran. Only real generation errors should produce 9012003.

Right now the try block in generateQRCode wraps both the native call, QRCodeGeneratorNative.generate, and the invocation of options.success and options.complete. The catch on Throwable cannot tell the two apart. A crash in user code is reported as fail with GenerateQRCodeFailImpl(9012003), and the comment inside the catch even says so. The worst case is success running, then throwing, then fail also being called, so the caller gets contradictory callbacks. I want the try to cover only generation and building the GenerateQRCodeResult. I'll make the try an expression that yields successResult, and have the catch call fail and return early. Then success and complete run after the try, and anything they throw goes up to the caller.

I'd rather not add a nested try around the callbacks or a flag. The early return keeps one clear path. The catch comment needs updating too. A test should check that a throwing success callback never triggers fail. It should also check that a native failure still calls fail with 9012003 and neither success nor complete.